PersistCache has moved to a new package and its argument-writing API changed: the object to cache now comes first, and clearing an entry now takes the key to clear. The fragment factories no longer build against it. FiltersFragment.newInstance should compile again and keep writing "key_filter", and "key_collection" when info is present. When info is null, it should clear exactly "key_collection".

FiltersFragment imports PersistCache from ru.valvonex.storage and calls writeToArgs(args, class, value, key) for "key_filter" and "key_collection". When info is null it calls removeFromArgs(args), which names no key, so the call itself doesn't say which entry it drops. The PersistCache relocation and reordered signature break this call and the same pattern in the other fragment factories: CollectionFragment, the auth base, the recommendation, detail, quality, payment and purchase screens. I need to switch the import and put the cached object first, followed by the bundle, class and key.

For the null branch I'll pass "key_collection" explicitly to the keyed clear call. That ties the clear to the same key used for writing and probably read in initializeDaggerComponent. I'm keeping the string literal rather than adding a constant, to match CollectionFragment, which writes "key_collection" as a literal. Any remaining callers of the old package or removeFromArgs still need a look. A test should confirm that a null info leaves no collection entry while "key_filter" still round-trips.